Plan cards in the voice plan list show the wrong length for yearly and quarterly plans. A year plan of length 2 shows 0 years, and a season plan of length 2 shows 0 seasons, because the value is treated as months. Labels should show the plan's length in its own unit, matching the meal selection cards.

In `formatLengthLabel`, the "year" branch divides the length by 12 and the "season" branch divides it by 3. The comments there say these lengths are taken in months. But the lengths arrive in the plan's own unit, so integer division cuts small values to 0 or a wrong count. For example, a year plan with length 2 shows 0. The horizontal meal holder has the same division in the same two branches and needs the same fix, so both screens agree. I keep the division for "month", where converting months to seasons is intended, and I leave "day" as it is. The only other choice would be to convert the length earlier, but the unit already tells us what the number means.

The Javadoc example "year with 24 gives 2" becomes wrong, so it should read 2 gives 2. The stale month comments go. Tests should check that year 2 gives 2, season 2 gives 2, "month" with 9 still gives the season label with 3, and an unknown unit gives an empty string.